The dependency factories in the drive key use-case package, and others like HasLinks_Factory, GetLabels_Factory and ObserveUser_Factory, implement and accept types whose names are unclear (c_2, g_2 from g8). That makes the injection graph hard to read and to wire against. They should declare themselves as standard Dagger factories that take standard Dagger providers, so readers and tooling see the real contracts.

Right now HasStalePublicAddressKeys_Factory implements c_2<HasStalePublicAddressKeys> and holds a g_2<StalePublicAddressKeyRepository>. Both the private constructor and the static create take that g_2 type. The class javadoc already names its siblings, RemoveAllStalePublicAddressKeys_Factory and MarkPublicAddressKeyAsStale_Factory, as built from the same repository type. GetPublicAddressInfo_Factory takes providers of both use cases. So the types cannot drift in one file only: if one factory accepts dagger.internal.Provider while a caller still passes g_2, nothing lines up. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create here. The same goes for RemoveAllStalePublicAddressKeys_Factory, GetPublicAddressInfo_Factory (including the javadoc that mentions g_2), HasLinks_Factory, GetLabels_Factory and ObserveUser_Factory. MarkPublicAddressKeyAsStale_Factory probably needs the same treatment, and that still needs a look.

Behaviour stays as it is. The field is still read through get(), and construction still goes through create. Only the declared types change. I keep g8 out entirely instead of adding adapters between the two types. Adapters would leave two parallel contracts in play. The check that matters is compilation: every create call site across the graph must now pass a Provider. A component test that resolves GetPublicAddressInfo should show the wiring holds.